Driver car markers cannot be shrunk and taken off the map with an animation. The code that would drive such an animation cannot reach the manager's marker bookkeeping. The driver marker code also refers to the map through an accessor name that the controller no longer uses. Markers should be removable smoothly, with state kept consistent, and the code should build again.

DriverMarkerManager keeps its car markers in a private SparseArray keyed by vehicle id, plus a private markerIds list. Both new driver markers and the order marker are added through manager.map. An animation update listener that shrinks a car and then removes it needs to look up the marker by id. It also has to remove the entry from both collections when the animation finishes. Otherwise a stale id stays in markerIds and later updates would touch a removed marker. So I am dropping the private modifier on markers and markerIds rather than adding a removal method. That is the smallest change that lets the listener keep both structures in sync itself.

The controller's map accessor is now googleMap, matching how other callers reach the map. Both uses here move to it: addMarker for drivers and the map used in showOrderMarker. The listener also calls owner.scaleBitmap, so I still need to check that it is reachable from outside the class. A test should check that when the animation ends, the marker is gone from the map and from both markers and markerIds.